The coupon dialog's countdown stops working if the dialog is shown again after being dismissed. The same dialog instance should count down correctly every time it appears, and no timer or pending handler work should keep running once the dialog has left the window.

Right now `timter` is built once, in the field initializer, and `countDownTime()` is called from the same setup method that looks up `count_down_time`. The field's comment says a dismiss listener cancels the timer. A cancelled `java.util.Timer` cannot take new tasks, so showing the same dialog a second time would probably either break the countdown or throw when the task is scheduled. The setup method also doesn't run again on a re-show, so the countdown wouldn't restart anyway.

I'll drop the initializer and make a fresh `Timer` in `onStart()`, then call `countDownTime()` there, so every show gets a timer that can still be used. For cleanup I'll override `onDetachedFromWindow()`, which cancels the timer if it isn't null and clears `mTimerHandler` of queued messages. That way stale ticks can't update the view after it's gone. The dismiss listener can keep its cancel, since cancelling twice is harmless. A test should show, dismiss, then show again, and check that the countdown updates and nothing throws.